The member injector for the web login fragment is written against the standard injection library names: MembersInjector, DispatchingAndroidInjector, javax.inject.Provider and MobileAnalytics. The rest of the project uses its own provider, injector, android-injector and analytics types, so this class no longer lines up with the code that constructs and calls it. The sibling account-merge injectors have the same mismatch. This injector should declare its fields, constructor and create factory in the project's types. The nine providers, their order and their behaviour must stay the same, so the fragment can still be built and injected as before.

WebLoginFragment_MembersInjector holds nine providers and assigns them to final fields in its constructor. They cover the android injector, the navigation resolvable provider, the navigation result bucket, analytics, the snackbar, the system timer, the transient message mapper, the view model and the authorization service. The static create passes them straight through to that constructor. The class implements dagger's MembersInjector, and every field and parameter is typed as javax.inject.Provider. The android injector is a DispatchingAndroidInjector<Object>, and analytics is com.cynoro.analytics.MobileAnalytics.

The problem is the set of type names, not the logic. The code around this class works with o.b as the injector interface, o.c.c as the dispatching android injector, r.a.a_2 as the provider type and n.e.a.f as the analytics type. The account-merge confirm, cancel and two-factor injectors are moving to those same names, so this one has to follow. Otherwise the component that calls create will probably fail to pass its providers here, and the result will not fit wherever a b<WebLoginFragment> is expected. The names themselves are unclear to me, but they are what the neighbouring code uses, so I match them and do not invent anything new.

The change is a type swap. The class implements b<WebLoginFragment>. Each Provider<X> becomes a_2<X>, DispatchingAndroidInjector<Object> becomes c<Object>, and MobileAnalytics becomes f. Both the constructor and create get the same signatures. The types that are already project types stay as they are: NavigationResolvableProvider, NavigationResultBucket, CartaSnackbar, SystemTimer, TransientMessageStringMapper, WebLoginViewModel and the authorization service type i. I also considered keeping the old imports and adding adapters that wrap a_2 as Provider. That would mean two provider abstractions in the same injector, and it would break the pattern the sibling injectors now follow, so a direct rename is cleaner.

Order is the main edge case. The class comment says the nine providers are matched only by position, and create has to forward them in constructor order. I keep the order exactly as it is: android injector, navigation resolvable, result bucket, analytics, snackbar, timer, mapper, view model, authorization service. The account-merge injectors put analytics second, but this class does not. Copying their order here would silently wire the wrong values, and with generic provider types the compiler might not catch every swap.

Other code has to change too, and I still need to check it. The injectMembers body and any static inject helpers in this file probably take a DispatchingAndroidInjector or MobileAnalytics parameter and call the ResolvableFragment and ViewModelFragment injectors for the inherited fields. Those signatures have to agree with whatever those base injectors now expect. The fragment's own field types for the android injector and analytics may need the same rename. So may the generated component that calls create with nine arguments.

A test should build the injector through create with nine distinct a_2 stubs and call injectMembers on a fragment. It should then check that each field got the value from the matching position, with particular attention to authorizationService, which the account-merge injectors do not set. It should also confirm that constructing the injector calls get() on no provider, and that create's return value can be used as a b<WebLoginFragment>.